The code that builds print tasks and formats tax text uses names that say the wrong thing. The settings method that starts a print job is called a "printer config" but returns a print task. The label device type is stored in a field named for a page count. The list of cash printer ids sits in a field called "lines". The presenter's sender object is named as if it were a task. The flag for "tax already included in the total" reads as "tax ahead of price". These names mislead anyone changing printer routing or receipts. They should be renamed to match what they hold, with no change in behaviour.

At the moment `createPrinterConfig` in `AppSettings` creates a `PrintTask` and writes `getLabelDeviceType()` into `printTask.pageCount`. In `PrintPresenter.printOrderToDevice`, that `pageCount` is compared with `DeviceType.PDA_S60.getValue()` to choose the built-in SDK printer over the stored cash printers. In the other branch, the ids from `getCashPrinters` go into `task.lines`. The first entry is parsed as an index into `PrinterDevice.getDevices()`, and the whole list is then passed to `sendToPrinters`. That method keeps its `PrintSender` in a public field named `printTask`. So one word, "task", names two different objects, and "pageCount" and "lines" describe nothing they actually hold. The code is easy to misread.

I plan to rename by meaning and change no logic. The factory becomes `createPrintTask` and the field becomes `deviceType`. The printer list becomes `printerIds` and the presenter field becomes `printSender`. In `printOrder`, the parameter `printList` (printers) and the local `printList1` (items) are swapped around in a confusing way, so they become `printers` and `printItems`. The comment that mentions pageCount must also change to say deviceType, or it will point readers at a name that no longer exists. I could keep the old names and add comments to explain them, but the comments would drift, and the call sites would still look wrong.

The `AppSettings` side also covers the tax formatters: `formatOrderTax`, the sale-order and dr-order variants and `formatStatTax`. Each one computes `isTaxAheadOfPrice` from an exact equality between the after-tax total and the total, and uses it to choose the "vat included" wording. `isTaxIncluded` says what the condition means. In the same spirit I am changing `isSaleManage` to `isSaleStore`, to match `isSaleStore()`, and `currency2`/`currency3` to `secondCurrency`/`thirdCurrency`, to match their preference keys. The comparisons, the string building and the small differences between the formatter variants all stay exactly as they are. This change is about names only.

The ripple is wide because `createPrinterConfig` is public. `OrdersActivity`, `OrderActivity`, `SaleDetailsActivity`, `RetailDetailsActivity`, `PayActivity`, `PayDialog` and both branches in `ReportActivity` need their calls updated. The `PrintTask` class itself must rename `pageCount` and `lines`. I still need to search for every other reader of those fields and of `PrintPresenter.printTask`, including subclasses and any reflection or serialization that depends on field names. A public field rename breaks silently in those places.

There are a few edge cases to check. `PrintTask` might be serialized or persisted somewhere. If so, renaming its fields would change stored keys, so I need to confirm it is only built in memory, which is probably the case. The `sendToPrinters` path still replaces the sender on every call, and its comment should name the new field. No values, defaults or conditions move. The out-of-range parse of the first printer id behaves as it did before.

For tests, I would pin three things. First, `createPrintTask` sets `deviceType` to whatever `getLabelDeviceType` returns. Second, `printOrderToDevice` chooses the PDA path only when `deviceType` equals the PDA_S60 value, and otherwise fills `printerIds` from the stored cash printers. Third, each tax formatter produces the same "vat included" and non-included strings as before, for both equal and unequal totals. A full compile of every module is the main guard against a caller being missed.